The MenuScreen static initializer builds several local arrays (widths, offsets, heights and a long list of image paths) that are never used after they are built. They clutter the class, make a reader think menu images are configured there, and cost allocation at class load. The only real work in that block should remain.

The static block in MenuScreen creates four locals: byte arrays widths, offsets and heights, and a String array of image paths running from "/0.png" to "/73.png". None of them is assigned to a field or passed anywhere. They go out of scope at the end of the block. The only statement with an effect is setting menuId to -2. So the arrays are dead code. They only suggest a link to image loading that does not exist here. Other screens get the same kind of cleanup: a leftover viewerY in GalleryScreen, a duplicate maxD2 in PhotoViewer, a discarded getHeight call in FormScreen.

I am deleting the locals rather than moving them into fields, because nothing reads them. If image paths are needed, they probably live in whatever fills Ui.images, and that still needs a look before assuming anything. The initializer keeps menuId = -2 and itemIds stays as declared. Behaviour should not change, so a test only needs to confirm that menuId starts at -2 after class load and that the menu still renders its entries.